The field prime in PrimeFieldElement and its P384Reducer subclass is held in a protected field named `c`, and the stored value in one named `b`. Those single letters say nothing about their purpose. Comments such as "modulo c" or "< c" are hard to follow, and `c` is easy to mix up with the many one-letter methods on `ie`, for example `bigIn.c(bigIn)`. I want the prime and the reduced value to have descriptive names across the base class and the reducer, with the docs and comments updated to match. The reduction behaviour must stay exactly as it is.

PrimeFieldElement keeps the domain's prime in a protected `ie c` and the working value in a protected `ie b`. P384Reducer reads `c` in several places. It compares against it when the input is exactly 12 words (the constant `e`), using `bigIn.q(c)` and `bigIn.t(c)`. It takes `c.cT()` when a carry or borrow remains after folding. It compares once more at the end. The name also fills the Javadoc and the inline comments. Because `ie` has a method called `c`, a line like `bigIn.c(bigIn)` next to `switch (bigIn.q(c))` reads badly. That is the whole problem: the field names, not the logic.

I'm renaming `c` to `prime` and `b` to `residue` in the base class, updating its constructors and the `reduce` Javadoc, and then updating every use in P384Reducer. I'm leaving the one-letter constants `d` and `e` alone, and also the `ie` methods (`q`, `t`, `c`, `cT`, `a`), because they belong to a different scope. Renaming them would turn a focused change into a wide one. Since `prime` and `residue` are protected, any other subclass of PrimeFieldElement that uses `c` or `b` will stop compiling. I still need to search the package for other subclasses, and for anything else that reaches those fields, and fix them in the same change.

This has no functional effect. The switch on `q`, the early return for inputs shorter than 12 words, the carry loop and the final single subtraction all keep their current form. The final step still does only one comparison and one subtraction, as its comment already says. The existing reduction tests are what matter here: values below, equal to and above the prime at exactly 12 words, shorter inputs, and full 24-word inputs whose folding leaves a carry or borrow. They should pass unchanged. If they don't exist, I'd add known-answer checks for those cases before renaming.